The sidebar's wallpaper card does not update when the online wallpaper configuration finishes loading. It keeps showing stale or empty content until something else reloads it. When the store's wallpaper config becomes available, the card should refresh on its own.

Today, in WpaperConfigService, a background thread checks getWallpaperConfig(). When the config is non-null, it sends a global broadcast with the action app.getPackageName() + ".refreshwallpaper1". That is all it does. The sidebar's WallpaperSuggestionWidget probably does not listen for that global action. My reading is that it reloads on a local "_WALLPAPER_ONLINE_ACTION" broadcast, but I still need to confirm its receiver registration. So the config arriving never reaches the card. I also want the theme and wallpaper cards to reload whenever the sidebar becomes visible, so they pick up items even if the broadcast fired earlier.

I'll keep the existing global broadcast for its current listeners. Next to it, I'll send the local broadcast through LocalBroadcastManager, rather than changing the widget to listen for the global action. The local broadcast stays in-process and matches what the widget already uses.

A test should start the store stub, open the sidebar, and check the following:
- both lists fill with the stub's two items each;
- tapping a theme opens ThemeDownloadActivity;
- tapping a wallpaper opens WallpaperSetActivity.